Tapping a local notification from the game doesn't reliably open the game. Also, when several notifications are shown, they interfere with each other's tap action. And cancelling a notification before one has been registered shouldn't touch the AlarmManager. Taps should launch the game, and each notification should keep its own action.

Right now the notification builder wraps the incoming broadcast intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. That intent was aimed at this BroadcastReceiver, not at an activity, so a tap probably resolves to nothing useful. Since every notification shares request code 0, posting a new one cancels the previous PendingIntent, which leaves earlier notifications with a dead tap. I'll build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to our package and copy the original extras onto it. I'll use primary_key as the request code so each key gets its own PendingIntent. I'm choosing the launcher filter over hardcoding the activity class so the code doesn't depend on what the Unity manifest names.

The cancel path calls am.cancel(mPendingIntent). That field is set only by registNotification on the same instance, so it can still be null, and I'll guard the call with a null check. The test should register the launcher filter on the package manager's shadow, pull the saved intent from contentIntent, and assert that it resolves to that activity.